Many click and runnable handlers start by reading MainActivity.defaultMode into a local AppLog variable that nothing ever uses. These dead reads clutter every branch and make handlers look like they depend on activity state. Remove them so each branch only does its real work.

In DialogClickListener2.onClick, each of cases 0 through 3 first assigns MainActivity.defaultMode to a throwaway local (log, log2, log3, log4) and never touches it again. The same pattern is in LocationSampler, ResetOnBackCallback, CameraBindTask, ClickAction, ImageViewUpdater, ExpandOnShowListener, ActionRunnable and DispatchRunnable. A plain static field read has no observable effect here, so dropping the locals leaves behaviour the same. What stays per case is selectAsset followed by the callback, dismiss then discardVisit, removePhotos before the store check, and startCapture with the species picked by second.element rather than i. I am not replacing the reads with some other accessor, because nothing consumes the value.

Where a file then has no other use of MainActivity or AppLog, its import goes too, as in ClickAction, ImageViewUpdater and ExpandOnShowListener. I should check whether this file still needs those imports. The ImageViewUpdater Javadoc mentions the read, so its comment needs updating. Tests should pin down that each case keeps its call order and arguments.